The RequestListener callback parameters carry a different name in every activity, such as url, status, tag, statusCode, responseCode or timeStamp. Some of these names mislead readers about what the values hold. The callbacks should use consistent names that match what they actually carry, so handlers are easier to read and less likely to be misused.

In this activity, onRequestSuccess and onRequestError name the second parameter url and the third status. Yet the switch matches literal tags such as "favorite_unfavorite_players", "popular_teams_list" and "other_teams_list", not URLs. The third value is not used in either method here. The names suggest an HTTP address and an HTTP status, which is wrong. Other implementers use responseCode, httpCode, timeStamp or statusCode, so each reader must guess again. I rename them to requestType and callbackId and switch on requestType.

This is only a rename of parameters, so behaviour stays the same, and the overrides still match the interface, whose parameter names Java ignores. The same renaming goes across the other listeners. I leave a few whose local names are already descriptive and used heavily, such as tag or whichApi. The interface declaration should probably carry the same names, which still needs a look. A test would only need to confirm that the same tags still reach the same branches.